The list adapters use the uninformative parameter name arg0 for positions in getItem, getItemId and getView, and some click handlers and constructors have misleading parameter names. Rename them to meaningful names so the adapters are easier to read and maintain, with no change in behavior.

In HistoryItemAdapter, getItem, getItemId and getView all take an int named arg0. It is the list position: getItem and getView index this.items with it, and getItemId returns it directly. The name hides that meaning, and the same pattern repeats in ServiceOrderAdapter, HistoryOrderAdapter and AccountDetailAdapter2. So I rename it to position, which matches the BaseAdapter convention. For consistency I also rename the parameter of onClick in the listeners to v, and routeItems in the AccountDetailAdapter2 constructor to items, since it holds account detail items, not routes.

This is a pure rename. The null and size guards, the view-holder reuse and the indexing stay exactly as they are, and the existing comments about null elements still apply. I have to change every use inside each method body, not just the signature, or the code won't compile. That includes the items.get call inside getView. Compiling is the main check. Any existing adapter tests should pass unchanged.